The daily stock update screens (tank transfer, available quantity, stock in, stock out, dispose) and the update-history screen have picked up dead locals. Each computes a current-time string in onCreateView that nothing reads. Each SaveDetails copies the shared tankBalancesDetailsList into a local alias before looping over it. The tank transfer save also copies the destination facility and tank fields into final locals that serve no purpose. These leftovers make the save paths harder to read and draw unused-variable warnings. The code should lose the clutter with no change to what gets sent to the server.

In the tank transfer fragment, onCreateView formats a currentTime string with an "HH:mm" pattern, and nothing uses it. SaveDetails assigns tankBalancesDetailsList to a local named list and iterates that. It also copies FacilityId, FacilityName, TankId and TankLabel into final locals. The comment says that copy exists so the values can be used inside the row-building loop. That reason does not hold: the loop is a plain for-each in the same method, not a lambda or anonymous class, so it can read the fields directly. The other fragments show the same pattern in their own setup code and SaveDetails: an unused time formatter, a stray Locale.ENGLISH in the Dispose date picker, and a list alias.

I will delete the unused locals and have each loop read tankBalancesDetailsList and the destination fields directly. One difference matters in principle. A captured local freezes the value, while a field read inside the loop sees any change made during it. Nothing in the loop body as far as I can see writes those fields or the list, and the loop runs synchronously before the request is queued, so the rows should come out the same. The alias was only ever a reference to the same list object, so dropping it changes nothing about which list is read. I also want to make sure the time formatter is the only user of Locale.getDefault() or similar imports in each file. Otherwise an import may become unused. I will still check that before removing any.

Tests should pin the JSON body SaveDetails builds for a transfer. Given a loaded balance list and a selected destination, the body should have TransferQty from the form. It should have TransferToFacilityId, TransferToFacilityName, TransferToTankId and TransferToTankLabel from the selection, and TransferToStageId and TransferToStageName taken from the source row. The other screens' payloads should also stay as they are.